The dashboard's "My account" entry leads nowhere useful: the app cannot show the signed-in account's details. Users want to see their email, name, plan, how many devices they use against their limit, and when the account expires, as the server reports them.

The Retrofit service interface in API exposes login, get_devices and similar calls. get_devices passes the user's api hash and language as query parameters, while login posts email and password as form fields. Nothing asks the server for the account's own data, so a "My account" screen has no way to fetch it. I am adding a get_user_data GET call to that interface. It takes the same user_api_hash and lang queries as getDevices and returns a GetUserDataResult. That Gson model wraps an item with email, name, plan, devices_limit, devices_count and expiration_date. Following the existing pattern keeps the callers consistent: they already pull the api key from DataSaver and the language from LanguageHelper.

The new screen calls this through API.get(this).getUserData. It treats an unsuccessful response, a null body or a null item as an error and shows errorHappened. A network failure shows check_network_connection instead. A test should probably pin down that a well-formed item fills the expandable group with a "count / limit" row. It should also check that a missing item hides the loading view and shows the error.